The ticket detail list pulls its messages header and empty-messages placeholder from fields named DetailEmpty and DetailError. Those names misdescribe what they hold, so readers misjudge what the screen shows. The field names should say what each piece renders, and every call site should use them.

TicketDetailListContent builds the detail list in a fixed order: the ticket body, then an item taken from DetailLambdas.DetailEmpty, then either DetailLambdas.DetailError when ticket.messages is empty or one ListItemContent row per message. The class comment on DetailLambdas already admits the mismatch. DetailEmpty wraps ScreenComposables.MessagesItem and DetailError wraps EmptyMessagesItem, while DetailHeader, DetailBody and DetailFooter hold sign-in pieces (the email icon, password field and password icon). So a reader of this list would take the messages header for an empty state and the empty-messages placeholder for an error.

I'm renaming the fields after what they wrap: MessagesItem, EmptyMessagesItem, EmailIcon, PasswordLabel and PasswordIcon. I'm keeping the composable keys and wrapped content exactly as they are, so behaviour and recomposition identity don't change. Adding a comment at each call site would leave the misleading names in place, so renaming is better. This file only needs its two references updated, and the branch on messages.isEmpty() stays as it is. The sign-in fields are probably used elsewhere, and those callers need a look too. A test should check that an empty ticket shows the header and then the empty placeholder, and that a ticket with messages shows the header and one row per message.